Our hand-written Moshi adapters import Moshi's internal error helper, com.squareup.moshi.internal.Util, under the alias JsonErrors. Reading one of them, you can't tell which class the missing-property and unexpected-null errors come from without checking the import. The alias also differs from what generated adapters use. We want every adapter, IngredientGroupsJsonAdapter included, to refer to the helper by its real name. Parsing behaviour and error messages must stay exactly as they are.

Right now IngredientGroupsJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. Inside the selectName loop it throws JsonErrors.unexpectedNull when "name" or "ingredients" holds an explicit null. After the loop it throws JsonErrors.missingProperty for a key that never appeared. The same alias appears in the Ingredient, CreateCollectionRequestBody, PersonalizedSpaceSectionMeta, InstacartShoppingCartUrlResponse, RecipeFolderName and Rendition adapters. Other files I haven't listed may use it too, so I should search the whole project for "as JsonErrors". The alias is only a rename at the import site, so the fix is naming, not behaviour. I'll import Util directly and call Util.unexpectedNull and Util.missingProperty. I could instead keep a local wrapper object named JsonErrors, but that adds indirection for no benefit. It would also still hide the fact that these adapters depend on Moshi's internal package.

Every call keeps its arguments unchanged: the Kotlin property name, the JSON key and the reader. Ingredient passes "display_text" and InstacartShoppingCartUrlResponse passes "ic_shopping_cart_url" as keys. That means error messages and reader paths stay identical. One edge case is a file that has a different class named Util, or its own Util import. I need to check for that so the name doesn't resolve to the wrong class. Existing tests should keep pinning two failures with the same messages as before: an explicit null for a required key throws unexpectedNull, and an absent required key throws missingProperty. Nothing beyond compilation and those tests needs to change.